The day activities open their saved-text preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private to see that onCreate and onStop use the same file. The mode should read clearly as private everywhere, and saved texts must keep loading as before.

In Day_23, onCreate and onStop each call getSharedPreferences(SETTING_INFOS23, 0). onStop writes the TVA23, TVB23 and TVC23 strings from fResult23, zResult23 and asResult23, and onCreate reads them back. The literal 0 works because it equals Context.MODE_PRIVATE. Nothing is broken; it is just opaque. The other day activities have the same pattern, and some carry a comment explaining that 0 is MODE_PRIVATE. The fix is to pass MODE_PRIVATE by name in both places, which makes that comment unnecessary.

The value is unchanged, so the file name, the keys and the behaviour all stay the same. Existing saved data keeps loading. Because Day_23 extends Activity, MODE_PRIVATE resolves without a qualifier. I'm not changing the file names or the editor calls, and I'll apply the same edit to the sibling days so they stay consistent. A test only needs to check that a value written in onStop is read back after the activity is recreated.